The event that tab lists post to tell their host activity whether its drag layout may follow the user's drag is a generic boolean wrapper. Its name says nothing about its meaning, which makes subscriptions and posts hard to read and risks other boolean events colliding with it on the bus. It should be a dedicated, self-describing drag-permission event.

Right now `onCanDrag` in CompanyDetailActivity subscribes to `BoolWrapper` and passes `boolWrapper.enabled` to `dragLayout.setTouchMode`. DesignerDetailActivity does the same, fed by DesignerCaseListFragment. The company tab fragments (case, shop, designer, summary) post `BoolWrapper` when they become visible and, depending on the fragment, on scroll or every scroll. EventBus routes by class. Any unrelated code posting a `BoolWrapper` would toggle drag mode too, and readers cannot tell from the type what the flag means.

The fix is to rename the class to `CanDragEvent` and keep its single public `enabled` field and constructor. Every poster and both subscribers then switch in one change. A subscriber still typed to the old class after a partial rename would fail to compile. Behaviour should not change. A test should check that posting a `CanDragEvent` with true and with false sets the drag layout's touch mode to match.